Our activities show their "no internet" and "something went wrong" snackbars through Utilities.showSnackBar, but every call passes a bare 0 as the duration. Someone reading the code cannot tell what 0 means: no duration, short, long, or indefinite. The shipping screen and the order, notification, gallery and order-to-me screens all repeat it. Please make each call state its duration by name, using the Snackbar library's own meaning, so the intent is clear and easy to change later. How long each message stays on screen must not change.

In the shipping screen, showSnackBar gets a literal 0 as its fourth argument. That happens in the network checks before callStateApi and getShippingAddress, in the update path, and in every non-success branch and onFailure callback for the shipping, update, state and city requests. The other activities follow the same pattern. The fourth parameter is probably passed straight to Snackbar.make or setDuration inside Utilities, so 0 is a raw Snackbar duration code. That is the problem: 0 could read as "zero time" or "default", and someone tidying up might swap it for what looks like a better number and quietly change the behaviour.

I have a few options. I could give showSnackBar an overload with no duration, or replace the int with an enum of our own. Either one touches Utilities and its signature, and other callers still need checking. I could also declare a private constant in each activity, but that just renames the magic number locally and repeats it in every class. The clearest fix is to pass Snackbar.LENGTH_LONG, the library constant the parameter already means. That keeps Utilities unchanged and makes each call read as a long snackbar.

The key requirement is keeping the value exactly the same. As far as I know, the support design library defines LENGTH_LONG as 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So LENGTH_LONG is the only correct replacement, and any other choice would change how long messages stay up. I still want to open the Snackbar class in the version we depend on and confirm that, rather than rely on memory. I also want a quick look at showSnackBar to make sure it does not treat 0 specially, for example by mapping it to some other duration.

Each changed file needs the import android.support.design.widget.Snackbar. It has to match the support design dependency the project already uses, not the newer material package, or it will not compile or will mix two libraries. The shipping activity has the app, content, os, v7, util and view imports in this area but no Snackbar import, so the import is new there, and the same holds for the order, notification, gallery and order-to-me activities. More activities probably call showSnackBar with 0 as well. I should search the whole project for that call with a literal 0 and convert every one, so the codebase ends up consistent rather than half converted.

Nothing else about the calls changes. The parent view, the context (the activity's this reference), the string resources no_internet and something_went_wrong, and R.color.colorPrimary all stay as they are. The surrounding logic stays too, including dismissing the progress dialog before the snackbar and the Log.e in the failure callbacks. The comments about city requests and non-2xx responses remain accurate.

Since behaviour should not change, testing mainly has to pin down that fact. A unit test can check that Snackbar.LENGTH_LONG equals the 0 we passed before, which guards against a library upgrade changing it. Where showSnackBar can be observed, for instance with a wrapped view in an instrumentation test that runs with no network, a test can assert the snackbar shows the no_internet text with the long duration. A project-wide search that finds no remaining showSnackBar call with a literal 0 completes the check.